The direction classes for the startup idea screens (title, problem, idea statement) don't build against the NavDirections interface the project uses. They should satisfy that interface so navigation between these screens compiles and still passes the startup idea along.

Right now ActionIdeaTitleFragmentToIdeaIdeaStatementFragment overrides actionId and arguments as Kotlin properties, with arguments as a custom getter that builds a Bundle. The NavDirections version we compile against probably declares getActionId() and getArguments() as plain methods, the Java-style form. A Kotlin property can't override those, so the class fails. Another option is to move to a navigation release whose interface uses properties. That would ripple into other code, so I'd rather match the interface as it is. I'll turn both into function overrides and move the CAST_NEVER_SUCCEEDS suppression from the getter onto getArguments().

The Bundle-building body stays as it is, including the Parcelable check coming before Serializable. The problem and idea statement direction classes need the same conversion, and any other direction classes probably do too. Kotlin callers that read .actionId or .arguments still need a look. A test should pin down that the returned action id equals action_ideaTitleFragment_to_ideaIdeaStatementFragment and that a given StartupIdea ends up under "startup_idea" in the bundle.